The bottom bar on the stock details screen builds its divider height, slot widths, top padding and red-dot margins through `TypedValue.applyDimension` with bare unit numbers, 0 and 1. Someone reading the code has to rely on nearby comments or memory to know which is pixels and which is dp. Other hand-written layout classes are already replacing such magic numbers with named framework constants. This bar should be brought in line so the units read at a glance. On-screen sizes and spacing must stay exactly as they are today.

Right now the divider height, slot widths, top padding and red-dot margins in this view creator go through `TypedValue.applyDimension` with a literal unit code, while other sizes come from `res.getDimension`. There are three kinds of call. The divider `view1` gets a height of 1 with unit `0x00000000`. Each slot's LinearLayout width is 0 with unit `0x00000001`, and each slot gets a top padding of 1 with unit `0x00000001`. The red dot views get left and top margins of -2 with unit `0x00000001`. The surrounding comments explain that unit 0 is px and unit 1 is dip, which shows the numbers alone don't explain themselves.

`TypedValue.COMPLEX_UNIT_PX` is 0 and `TypedValue.COMPLEX_UNIT_DIP` is 1, so putting the named constants in place of the literals changes nothing at runtime. It is a readability fix, the same as the one being made in the hs_risk layout classes. There, `setGravity(16)`, `setOrientation(1)` and `setTextSize(0/1, …)` become `Gravity.CENTER_VERTICAL`, `LinearLayout.VERTICAL` and the `COMPLEX_UNIT_*` constants. This file already refers to `TypedValue` and `Gravity.CENTER_VERTICAL`, so I don't expect to need any new import, though the compiler will confirm that.

The code suggests some shortcuts. `applyDimension(px, 1, …)` is always 1, and `applyDimension(dip, 0, …)` is always 0 on every density, so I could write the literals 1 and 0 directly and drop the calls. I'm not doing that. It would change the shape of every call site, break the pattern shared with the other slots and sibling layouts, and hide the intent, which is "1 physical pixel" and "0 dp so the weight decides". Keeping the call and only naming the unit is a purely mechanical swap, and I can check it against the comments already there. I'm leaving the explanatory comments in place. The one calling unit 0 `COMPLEX_UNIT_PX` is now a bit redundant, but it still explains why the divider is px rather than dp, so that can be tidied separately.

I need to be careful to keep the right unit at each site. The divider must stay px and everything else must stay dip. If the divider switched to dip, it would become thicker on high-density screens. If any dip site switched to px, the padding and overlap margins would shrink on dense screens. The negative margins deserve a thought. After the `(int)` cast, -2 dp truncates toward zero, so on a non-integer density the result is rounded toward zero rather than to the nearest pixel. That behaviour is unchanged because the arithmetic is identical. The GONE "more" slot gets the same treatment as the visible ones, so its width and weight stay as they are.

Beyond this file, the sibling layout classes in `com.tencent.portfolio.x2c.layouts` have the same kind of literals. Some still call `applyDimension(1, 15.0f, …)` for side padding. Those probably deserve the same treatment in a follow-up or alongside this one. I'll grep for `applyDimension(0x0000000` and `applyDimension(1,` across the package so the sweep stays consistent.

A test should pin down that the output is identical. It should inflate the bar with fixed `DisplayMetrics` at a few densities, for example 1.0, 2.0 and 2.75. It should then check that the divider height is 1 px at every density, and that each slot's `LayoutParams.width` is 0 with its weight (1.0f, or 1.2f for the mockdeal and add slots). It should also check that the top padding equals the truncated 1 dp and that the red-dot margins equal the truncated -2 dp value. Snapshotting those numbers before and after the swap would show that no unit was mixed up.